The reaction DAO is an empty interface, so the SDK has no way to keep reactions locally. Reactions should be saved and removed in the local database: optimistic adds, single removals, discarding unconfirmed reactions, and replacing all stored reactions of a set of references when server results arrive.

Right now EkoReactionDao is declared with @Dao but has no methods, so the local reaction store that sits on top of it has nothing to call. The reaction table holds reactionId, reactionName, userId, referenceId, referenceType and some timestamps. A locally added reaction has no reactionId until the server confirms it. So I need four operations: an insert with REPLACE that writes a list, a delete keyed on referenceType, referenceId, reactionName and userId, a delete of rows for a reference where reactionId IS NULL, and a delete by referenceType over a list of referenceIds.

I'm relying on REPLACE for the rule that one user's reaction of the same name on the same reference is replaced. That only holds if the entity's primary key or a unique constraint covers those columns, so I still need to check the entity definition. I won't add a query that deletes and inserts in one step. The caller can wrap deleteByReferenceIds and insert in runInTransaction, which keeps each DAO method simple.

Tests should cover these cases:
- Inserting twice with the same key leaves a single row.
- deleteUnconfirmed removes only the rows with a null reactionId.
- deleteByReferenceIds leaves other references and other referenceTypes untouched.